The job search screen doesn't build against the libraries it actually uses. It calls the pull-to-refresh layout, the tab bar, the city-picker result handling and the refresh listener through short, unclear method names and wrapper types that the real refresh, Material tabs and AndroidX activity-result APIs don't provide. Several sibling screens have the same problem. I want this fragment written against those libraries' public API so it compiles. Paging, pull-to-refresh, load-more, tab styling and city selection must behave exactly as they do today.

Right now the fragment configures its refresh layout with calls like I, G, B and F, and closes the indicators with b, a, o, r(false), n(false) and D(false). The tabs are built with TabLayout.g, x(), q() and b(), and the tab listener is an anonymous TabLayout.d whose callbacks are a, b and c. The city picker is registered with a StartActivityContract, its field is an ActivityLauncher that starts the picker through a(intent), and the callback reads result.c() and result.a(). None of these names are part of the SmartRefreshLayout, Material TabLayout or androidx.activity.result public surface, so the file can't be compiled or maintained against those libraries.

The fix is to rename each call to the library method whose behaviour matches how it is used here. The surrounding comments and control flow make most of these clear. In the page-1 success branch, the call before jobList.clear() is finishRefresh(). The empty-page branch is finishLoadMoreWithNoMoreData(), and the data branch is finishLoadMore(). onLoadFailed picks between finishRefresh(false) and finishLoadMore(false) on currentPage. Resetting after a city change is setNoMoreData(false). Setup becomes setRefreshHeader, setRefreshFooter, setEnableLoadMore(true) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. For tabs, I need newTab, setCustomView(view), addTab and an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The fallback that inflates R.layout.tab_item_job becomes the setCustomView(int) overload, and the lookups go through getCustomView(). The result side becomes StartActivityForResult, an ActivityResultLauncher with launch(intent), and getResultCode() / getData().

I could wrap these libraries behind small helper types of our own, as the current wrapper names suggest. That adds a layer nobody needs, though, and it keeps the code out of step with library docs. Calling the libraries directly is simpler, and it matches what the other screens converge on. The chat activity and the talent list activity get the same refresh-layout and activity-result renames. The talent list's title bar listener moves to OnTitleBarListener, and the position fragment moves to EventBus and ImmersionBar's named builder methods. I keep the launcher field as a raw ActivityResultLauncher, as the chat and talent list screens do.

The mapping of the tab callbacks needs care. The selected handler applies the dark "#ff000000" text and the unselected handler the lighter "#a3000000", so swapping them would invert the styling. The reselected callback stays empty. The null-custom-view guard must stay ahead of both findViewById lookups. finishRefresh(false) and finishLoadMore(false) signal failure to the layout, which is different from the no-argument success calls, so I must not collapse them. The picker callback's guard on a null result, a non-OK result code and null data has to stay, so a cancelled pick leaves the city and list alone.

I also have to add the imports for RefreshLayout, OnRefreshLoadMoreListener, StartActivityForResult, ActivityResultLauncher and ActivityResultCallback. The file probably still imports the old wrapper types, and those should go. The ActivityResult import and the TabLayout import need a check to confirm they point at the androidx and Material classes. The RefreshListener reference in the listener is replaced, so nothing else should depend on it, but the other screens still not shown need the same treatment.

A test should pin down that behaviour is unchanged. A page-1 success clears jobList and ends the refresh. An empty page marks no more data and leaves loadedPage as it was. A non-empty page appends and advances loadedPage. A failure ends the right indicator with a failure flag. A city result with RESULT_OK and data resets paging to page 1 and re-enables load-more. Selecting and unselecting a tab applies the two text colours.